The graphic object inside CaptureZoomInService names its CoordContext parameter `jr` in both draw and getDistanceTo. The name is unclear and gives readers no hint of what it holds. It should describe the value, to match the naming being cleaned up in the other capture graphic objects.

In the inner graphic object of CaptureZoomInService, draw(Graphics2D, CoordContext) returns early when the object is not visible. Otherwise it passes the context on to rectangleGrObj.draw, but only while activedNode holds true. getDistanceTo(CoordContext, Point) always returns 0, so the object takes part in hit testing anywhere in the view. Both methods call their CoordContext parameter `jr`. That name says nothing about the value. It also differs from what the sibling classes, such as CaptureViewTitleGrObj, are moving to, which is `coordContext`.

I will rename the parameter to `coordContext` in both overrides and update the single use in draw. This is a pure rename: the signatures still override the same supertype methods, and parameter names have no effect on callers or behaviour. I am not changing getDistanceTo's constant result or the visibility logic. No new test is needed. The existing tests should pass unchanged, and the check is that the code compiles.